On the user select screen, if I pick a user and then type in the search box, the old selection stays in place. Pressing Next can then open whichever user now sits at that row of the filtered list. A search should clear the selection, so Next shows the "select a user" message until someone picks again.

The fragment tracks the chosen row as an int `position`, with -1 meaning nothing is selected. The Next handler proceeds only when `position >= 0` and passes `accounts.get(position).getId()` to the activity. When the search text changes, `accounts` is replaced with the filtered result, or with `Database.getInstance().allUser()` when the text is empty, and handed to `userAdapter.setAccounts`. `position` is not touched at that point. So an index picked in the old list now points at a different account in the new one, or at a row that no longer exists.

I could try to find the previously chosen account in the new list and keep it selected. Clearing to -1 is simpler, though, and matches what already happens after a deletion. I'll set `position = -1` just before `setAccounts`, so it covers both the filtered case and the empty-text case, and I'll update the Next comment to mention search. The test should select a row, type a filter that still contains entries, press Next, and expect the `m_select` toast rather than a navigation.